The title in `DraneLinHeader` is styled through `IconSize.SIZE_16.textStyle(...)`. That reads as though an icon size sets the font, and it uses the old text-style call, which the theme helpers are moving away from. The title should read clearly as a font size and use the current text-style conversion. Its look must not change.

Right now the header title, tagged "phone_procedure_title", gets its style from `IconSize.SIZE_16.textStyle(color = AppColors.azure)`. The type `IconSize` in `app.theme2` is doing double duty as the text-size scale, which is confusing at every call site. Sibling screens are also switching from `textStyle` to `toTextStyle`. Renaming `IconSize` across the whole project would be a much larger change. So I import it as `FontSize` here, which matches the alias most of the other screens use, and call `FontSize.SIZE_16.toTextStyle(color = AppColors.azure)`.

One thing needs a look. Another file imports `app.theme2.toTextStyle` explicitly, which suggests it is probably a top-level extension rather than a member. If so, this file needs that import too or the call won't resolve. The rest of the file still needs a check for any other `IconSize` references, since the plain name will no longer be imported.

A test should confirm the title still renders under its test tag with the azure colour and the size-16 style.